The test helpers are spread across several test classes. RecordsTest borrows StageClear's start, button and centre helpers to launch the game and tap the main menu's Play button. Other tests each repeat their own reflection and wait-loop code. Tests should share one set of start, tap and element-lookup helpers, so that each test stops leaning on another test's class.

Right now RecordsTest calls StageClear.start() to launch the game and wait for the records to be written. It then finds the Play button with StageClear.button, works out its middle with StageClear.centre, and taps those coordinates. That ties one test to another test's helpers. Meanwhile the shared driver code now lives in StagePlay, which gets a start() that joins the Application's gameLoop thread for up to 10000 ms, and in GameHost, which gets element lookup and tapping. So I point RecordsTest at StagePlay.start() and tap with host.tap(GameHost.element(main, "mainMenu_button_play")).

The assertions do not change. The records must already be loaded into GameState.slotIdsA and slotIdsB before start() returns, and the level select must become visible within 300 frames. I probably need to check that tapping an element hits its centre, just as the old centre helper did. LicenceTest asks for 0.5f, 0.5f explicitly, so that looks consistent.